On the combination details screen, tapping "全选" (select all) or the add-to-agency-buy button before the goods list loads crashes the app. If the request fails with a JSON error body, the spinner never closes and no network message appears. Both situations should fail gracefully.

The click handler dereferences `adapter` directly in both the `all_choose` and `add_agency_buy` cases. The adapter is probably created only once the goods request succeeds, so a tap during loading or after a failed load throws a NullPointerException. I'll make `all_choose` break out early when `adapter` is null, and make `add_agency_buy` check `adapter != null` before reading `choose_map.size()`. If the adapter is null, the button then behaves like the branch taken when nothing is selected. That is simpler than disabling the buttons until data arrives, which would mean tracking state in several places.

The response handler only overrides the String-based `onFailure`, which closes the progress dialog and shows the network toast. A failure that carries a `JSONObject` error body probably goes to the other overload, which skips both. I'll override that overload and forward it to the String version with a null string, cast explicitly so the call resolves to the right overload. A test should tap both buttons before any data loads without crashing, and should check that a JSON-error failure closes the progress dialog and shows the toast.